Several profile-editing problems need fixing. Picking a birth date whose day is past the end of its month, such as February 31st, currently moves the date into the next month; it should land on that month's last day instead. One of the profile saves drops the user's education. Choosing a photo from the gallery can crash when the picker returns no URI or no usable file path. When a picture upload or a save request fails, the confirm button stays stuck, and the flow still moves on to the next picture. After any failure, the user should see an error and be able to try again.

The date dialog builds the birthday from three wheels. It passes year (offset by 1900), month index and day straight into `Calendar.set`. Calendar is lenient, so day 31 in February quietly rolls into March, and the stored timestamp no longer matches what the user picked. I will first set the year and month with day 1. Then I will set DAY_OF_MONTH to the smaller of the chosen day and `getActualMaximum(DAY_OF_MONTH)`. This clamps to the real last day of that month, leap years included. Trying to check the result after the fact and then moving it back would be more awkward than clamping before the value exists. Changing the day wheel's range whenever the month changes is more UI work than this fix needs.

In the block that clones the account body and copies `interest`, `income` and `unitNature` from `userModel`, `education` is missing. That request probably sends the server the old or empty education value and overwrites the user's choice. I will copy `education` there as well. The other save paths probably build their bodies the same way, and they still need a look for similar gaps.

For the gallery result (requestCode 1), the code only treats a null `data` as "use the camera file". Some pickers return an Intent with no data URI. In that case `data.getData()` is null, and `getPath` on it goes wrong. I will send that case to the same DCIM fallback. Separately, `CropUtils.getPath` can return null for URIs it cannot resolve to a file. `new File(null)` would then throw. When the path is null, I will hand the original content URI to `cropPicture`. Whether the crop step accepts a content URI still needs a look, but it beats a crash.

`btnConfirm`'s tag appears to act as an in-flight flag. On the success path it is cleared somewhere else. On errors for request 1 it never is, so the button probably stays locked. I will reset it to false in `onError` when `requestId == 1`, and also in the response branch where the head reports a failure. Other request ids keep their current behaviour.

The picture upload chain calls `goNextPic(index)` in `onAfter` whether or not the upload worked. A failed picture is silently skipped, and the final save goes ahead with a shorter `picUrls` list. I will track success in a one-element boolean array, because the anonymous callback needs a mutable captured value. It is set only when `error_code` is 0 and the URL has been added. In `onAfter` I will continue only on success. Otherwise I will dismiss the progress dialog, clear the button tag and show "修改失败", which matches the existing failure toast. A parse exception leaves the flag false, so it fails cleanly too.

The test should drive the date dialog to 1995, month index 1 and day index 30, then confirm. The displayed birthday should read 1995-02-28. The existing wheel tests that follow still need to pass unchanged. I also want checks that education survives the save that builds the body with interest, income and unitNature. A gallery result with null data should not crash, and a failed upload should re-enable confirm without advancing to the next picture.